Opening a chat with an idcode the backend doesn't know currently ends with the chat showing the caller's own profile as the other person. The chat should instead surface the server's error message (e.g. that the user does not exist) and leave the chat partner's info empty.

The chat view model probably asks the backend for the partner's profile by idcode. When the idcode is unknown, the server's error reply does not seem to be treated as a failure. Something along the way probably falls back to, or parses into, the caller's own profile, and that ends up in chatUserInfo. The more honest behaviour is to detect the error response, show the server's own message as a toast, and leave chatUserInfo null. I would rather not invent a client-side message, and I would rather not swallow the error silently. The exact fallback path still needs a look in the view model and in the network layer.

The test should open a chat as a fresh user with idcode "999999999". It waits until the latest toast contains "999999999 does not exist", which comes from the server's text. It then asserts that chat.viewModel.chatUserInfo stays null rather than holding the caller's own data.